When a view model is cleared and its background task is cancelled, the task's onError handler still runs with the cancellation as if it were a real failure. Screens then show error messages or log failures for work that was simply abandoned. A task cancelled along with its view model should reach neither the onSuccess nor the onError handler.

Right now the launched job in Coroutine wraps block() in a try that catches every Throwable, passes it to the error handler, and returns. CancellationException is a Throwable, so when the view model's scope is cancelled while block is suspended, the cancellation is treated as an ordinary failure and the onError handler runs. It also swallows the exception, though the coroutine still finishes as cancelled because its job was already cancelled. The success path after the try probably is not reached in that case, because the catch returns from the launch.

I'll put a catch for CancellationException ahead of the general catch and rethrow it. That keeps catching everything else the same way. Checking isActive inside the Throwable branch is an option, but it would also hide real errors that happen to arrive during teardown, and it would still eat the exception. An edge case is a block that throws CancellationException itself, for example from a withTimeout-style call. That will now also skip onError, which fits the usual coroutine convention. The class comment needs a sentence on this. A test should cancel the scope while block is suspended and check that neither handler runs and that job.isCancelled is true. A second test should check that an ordinary exception still reaches onError.